The carousel section holder doesn't line up with the types and accessors it depends on. Its analytics tracker provider is declared as supplying a nullable tracker, but everywhere else the tracker provider is non-null. It also reads the adapter's page count and items-per-screen as Kotlin properties, which the adapter doesn't expose. The holder should match these contracts so it builds and is typed consistently with the injectors that feed it.

Today AlpCarouselSectionHolder takes appseeAnalyticsTrackerProvider as a Provider of a nullable AppseeAnalyticsTracker. The injectors elsewhere now type the same dependency as a Provider of a plain AppseeAnalyticsTracker, which is used by the launch activity, the redirection list, the SGV mock fragments and the search template. The holder should say the same. That means the tracker is never null, and any null-handling at call sites in this class is probably redundant and worth a look. The holder also reads adapter.itemListSize in the page-change handling and adapter.itemsPerScreen in createSnapHelper. CarouselAdapter apparently offers these as getter methods instead of properties Kotlin can synthesize, so I'll call getItemListSize() and getItemsPerScreen() explicitly.

I'm not adding a property wrapper on the adapter. Calling its methods directly is less churn and keeps the adapter's own API intact. The behaviour stays the same. getRealPosition still maps the layout position, and the indicator is still only touched when the page count is above one. Whoever builds this holder must now pass a provider of a non-null tracker, so I need to check the construction sites. A test should pin down that the indicator updates for more than one page and stays untouched for exactly one, and that the snap helper gets the adapter's items-per-screen.